The cart line item order review screen does not build cleanly. Its base class import points at a BaseActivity package that the other order screens no longer use, and several of its RxJava chains call one-letter methods such as `.a(...)` and `.d(...)` with no clear meaning, even though the same chains already use `compose(...)` elsewhere. The wanted outcome is that the screen extends the shared BaseActivity and that these chains read as ordinary RxJava, with the same threading and error handling as before. That way the screen compiles and a reader can see where work runs and how errors are handled.

This activity loads the order payment card, applies and removes wallet points, checks wallet eligibility through `loadConfigurations`, and removes order coupons. Each of these is an Observable chain from `apiService`, ending in a `Subscription`. The chains mix real RxJava operators, `subscribeOn` and `compose`, with calls named `.a(...)`, `.b(...)` and `.d(...)`. It is unclear what those names refer to. The class also imports `BaseActivity` from `com.zalreto.base`. The sibling payment-failed activity imports it from yet another package, and both should probably use `com.zalreto.activity.base`.

The intent of each one-letter call can be read from its argument. `.d(Schedulers.io())` sits where `subscribeOn` belongs. `.a(AndroidSchedulers.mainThread())` is the hand-off to the UI thread, so it is `observeOn`. `.a(NetworkModule.<OrderDataBean>ignoreErrorTransformer())` takes a Transformer, so it is `compose`. In `loadOrderPaymentCard` the chain already starts with a real `subscribeOn`, which confirms the pattern. I will replace each of these with the named operator the argument implies.

I could add helper wrappers so the one-letter calls resolve, but that would hide the threading. The chains already call `.compose(NetworkModule.errorTransformer())` directly, so named operators match the existing style. I am also careful not to reorder anything. `subscribeOn` works the same wherever it sits, but `observeOn` does not. In the payment-card chain, `observeOn(mainThread)` comes before the two transformers, so the error transformers run after the switch to the main thread. I keep that order as it is. The apply, remove and coupon chains compose both transformers before scheduling, and that order stays too.

This pass does not settle everything in the file. The payment-card chain still uses `.a(...)` for the ignore-error transformer. The points and coupon chains still use `.a(AndroidSchedulers.mainThread())`. Every chain still ends in `.b(new Subscriber...)`, which is probably `subscribe`. These still need a look, here and in the other screens that share the pattern. The payment-failed activity's points and configuration chains, the coupon fragment, the company action menu, the outstation review fragment and the driver details fragment get the same treatment. The driver details fragment also needs the subscriber callbacks named `onNext` and `onError` and `getCabsApi()` used for its api accessor. The import fix must be checked against the real location of `BaseActivity`.

First, the module must compile against the RxJava 1 API. Beyond that, a test should pin down that `applyPoints` and `removePoints` still set `walletCashApplied` to true and false respectively. It should also check that results reach the subscriber on the main thread, and that a failing call passes through `errorTransformer` and then `ignoreErrorTransformer` in that order. For `loadConfigurations`, it should confirm that the loader shown before the call is still handled when the subscriber completes or errors.